The list screens each hardcode a page size of 20 on their own. If the page size ever changes, every screen has to be found and edited by hand, and any screen that is missed will page or detect the end of the list inconsistently. All list screens should share one page size, defined in one place.

In DeviceVersionListActivity, getPageCount returns a literal 20. Its comment says that number is used both for the query and for the end-of-list check. Many other screens repeat the same literal:
- some override getPageCount (SystemCardFragment, ErrorListActivity, MonitorIndexActivity, ControlClearActivity, and others);
- some hold it in a pageCount field (SystemCtrlHistoryActivity, ClearHistoryActivity).

Because of that split, giving the base class a default method would not reach the field-based screens. A shared value in the existing Contants class fits both styles. Here I only need to import Contants and return its page-size constant. That constant must stay 20 so paging behaviour does not change.

Some comments elsewhere mention a separate 20 used as a divisor, for example in getInnerListSuccess and in the last-page test in getListSuccess. Those literals probably still exist and should use getPageCount, otherwise they drift apart; that needs a look. A test should check three things: the request uses the shared size, a short final page ends loading, and a total that is an exact multiple of the page size gives the right page count.